The provider tests leave two entry points that other apps rely on without coverage. The first is the query that lists every task the device supports. The second is the call that adds a manual shortcut from a JSON description. The test setup also has a race. The app's start-up sync can still be running when a test saves data, so the test's writes may be overwritten. Trigger availability also depends on the scene service reporting what it detects. I want the tests to start from a settled state and to pin these behaviours down: a valid manual shortcut is saved with its settings, and an out-of-range one is refused.

The setup builds the application through RuntimeEnvironment.getApplication() and then goes straight into the tests. Building the application seems to kick off a start-up sync in ShortcutSyncManager. Nothing waits for that sync, so if it finishes after a test has saved a shortcut, it can probably overwrite the saved record. Trigger specs also start out unavailable until the scene service says which resources it supports. A test that depends on a trigger or task being available is then at the mercy of timing.

To close the race, I register a ShortcutSyncManager.SyncListener before creating the application. Its onSyncChanged counts down a CountDownLatch, and I await that latch with a 20-second cap. Registering first matters, because a sync that ends before I subscribe would leave the latch waiting for the full timeout. I remove the listener afterwards so it doesn't leak into other tests. The alternative in the existing code is ShortcutSyncManager.waitReady(). I use it in the new test, but in setup I want the moment the first sync ends, and the callback gives me that directly.

For availability I send what the scene service sends on start. That is the coloros.intent.action.SCENE_SERVICE_INIT_SUCCESS broadcast, scoped to our package, with a support_resource_list extra holding 10100 through 10116 plus 10207 and 10208. I then poll with waitFor until TriggerSpecRepository reports spec 10001 as isAvailable. Driving the real broadcast seems better than poking the repository by hand, because it also exercises the receiver path. The companion worker test takes the same approach for the POLICY_SCENE broadcast. The exact resource ids are my choice of a broad set. Whether 10001's availability really hinges on one of them still needs a look at the mapping.

In the existing provider test, after checking the ShortcutTrigger and unknown-path queries, I also query shortcut/all_support_tasks asking only for _id. Then I walk the cursor lazily with generateSequence over moveToNext and assert that task 21001 appears. I close the cursor with use so a failing assertion doesn't leak it.

The new test for addManualShortcut first calls waitReady and PreloadUtils.resetAgreementDefaults. Resetting the agreement is probably what lets the call go through. A small local add function passes a JSON string under the shortcut key: one task, 21001, whose extra is an escaped JSON holding a progress value. It returns the result int. With progress 30 I expect a positive id. Loading that shortcut from ShortcutRepo, its type should be 1, and its single task's configSettingValues should be a ConfigSettingValue.SeekBarValue with progress 30. That checks both that the shortcut was saved and that the settings were parsed, not just that some shortcut was created.

For the invalid case I send progress 300 and expect -4. I'm inferring that 300 is outside the seek bar's range and that -4 is the provider's code for a shortcut that fails validation. It should stay distinct from the -5 that setAutoShortcutEnableSetting returns for an unknown id or missing extras. The imports needed are Intent, TriggerSpecRepository, CountDownLatch and TimeUnit.